The dispatch runnable that the key mapping screen uses for two jobs, sending a hex string to the gamepad and reporting whether a mapping save succeeded, expects its own small holder objects for the string and the save flag. The screen itself hands over the standard Kotlin mutable holders it captures from its lambdas, so the two sides no longer agree and these paths do not build or cannot run. The runnable should take the same holders the activity passes, so the "ready to send data" log, the hex send and the save-result message all work again.

Right now `DispatchTask` has two constructors that tie it to helper types. Kind 3 takes a `support.LogType` as the target and reads the string to send from its `text` field. Kind 4 takes a `support.SaveRequest` as the argument and reads its `saved` boolean. In `run()`, case 3 logs the string, drops its first two characters and decodes the rest as hex into a byte array. Case 4 checks `activity.isSaving`. If a save is pending, it clears the flag, branches on the saved value, updates `textMonitor` and starts `saveTimer`. Otherwise it calls `activity.showSaveResult` with that value.

The problem is that `KeyMappingActivity` is Kotlin. The values these runnables read are local `var`s captured by lambdas, and Kotlin wraps those in `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. The null-check names `$string` and `$isSave` fit that pattern. The support wrappers are a parallel vocabulary that the activity does not produce. `TaskRunnable` shows the same pattern and is moving to `Ref` too. There it also drops `StringUtils` in favour of a plain length check and writes `mappingState` where it used to write `pendingIndex`. So the consistent fix is to make `DispatchTask` accept `Ref.ObjectRef` for kind 3 and `Ref.BooleanRef` for kind 4, and read `element` in every place that used `text` or `saved`. I could add adapters that turn a `Ref` into the support types, but that adds a copy and no meaning. The holders exist only to carry one captured value.

The behaviour should not change beyond the type swap. The log message, the `substring(2)` and the round-up byte count stay as they are. The save branching keeps the same structure, with `request.element` in place of `request.saved`. The import of `support.LogType` and `support.SaveRequest` gives way to `kotlin.jvm.internal.Ref`. Whether those support classes have any other users still needs a look before anyone deletes them.

There are some edge cases to keep in mind. `ObjectRef.element` is untyped, so the cast to `String` is now the only guard. A null element or a non-string would fail at the cast or at `substring`, and a string shorter than two characters still throws `StringIndexOutOfBoundsException`, as the existing comment says. Unlike `TaskRunnable`, this case-3 path has no empty-string early return. That is unchanged here, but I should keep it in mind. The callers must build these tasks with the right holder in the right slot. Kind 3 takes the ref as the target and the activity as the argument. Kind 4 is the reverse.

A test should build kind 3 with an `ObjectRef` holding a prefixed hex string such as an odd-length one. It should check that the decoded byte array has the rounded-up length and reaches the gamepad. For kind 4 it should run once with `isSaving` true and once with it false. It should flip the `BooleanRef` between true and false and confirm that `showSaveResult` gets the matching value.